When Gap Closer finds no target, its blank dash moves the caster a fixed distance along the look direction. Nothing stops that move at terrain, so looking down or at a wall can put the caster inside the ground or a block. The blank dash should go up to `blankDash` blocks, stop short of any block in the way, and still do the slash.

With no target, Gap Closer sets `dest` to the caster's position plus the look vector scaled by `blankDash` (default 6). There is no collision check. The look vector includes pitch, so a caster looking down ends up below the surface. A caster facing a wall is put inside it. Blink Strike's free blink and Whirlwind Rush's per-tick step have the same flaw.

I will add a shared helper to SpellMakerUtil for all three. It clips from the start to the destination against block colliders, ignoring fluids. If the clip hits a block, it returns the hit point drawn back by half the mover's width along the travel direction. I prefer this to clamping y or using a plain clip. It keeps the caster clear of walls as well as floors.

For Gap Closer I pass `from`, the saved start point, so the trail drawn from `from` still matches the move. The targeted branch keeps its `stopShort` logic unchanged. The class doc should say "up to" `blankDash`.

A test should kill the target and cast looking downward. It should check that the caster's y stays at or above the ground. It should also check that a wall stops the rush.